On the order-tracking screen, the map draws the driver, pickup and drop-off markers and the route on the first driver update, but the camera never moves to the driver. It stays wherever it was, so users may not see the driver. The first update should bring the view to the driver's location.

On the first driver update, while `firstLoad` is true, the code clears `mMap`, adds `driverMarker` from `deliver_latlng`, then builds the pickup and drop-off markers and the route. Nothing in that branch moves the camera. The class comment says only later updates move the camera, so the initial view stays at whatever the map defaulted to. That means the first drawing can land off-screen. I'll call `mMap.moveCamera(CameraUpdateFactory.newLatLng(latLng))` right after the driver marker is added, using the same `latLng` the later updates follow. I'm choosing `moveCamera` over an animated move because this sets the starting view, not a transition. I'll also reword the `firstLoad` comment so it says the camera starts at the first update.

The test should wait for the polyline to appear. Then it should assert that `map.cameraPosition.target` equals the driver's position, `LatLng(24.71, 46.67)`, which is the same point as the first marker in the marker list.